In the notification receiver, the launch intent used for the tap-to-open action is named `notificationIntent1`. That suffix suggests a second intent exists when none does, and it makes the code harder to read. Rename the variable to something plain. Behaviour must stay exactly the same.

In `MessageReceiver`, the notification-building code gets the app's launch intent from the package manager and stores it in `notificationIntent1`. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on it and wraps it in a `PendingIntent` with request code 0, which becomes the notification's `contentIntent`. There is only one intent, so the "1" adds nothing. I'll call it `notificationIntent`. This is part of a wider pass that replaces numbered or placeholder local names elsewhere, such as `eventData2`, `pos2` and `e_1`.

This is purely a rename of a local variable. Three references need updating: the declaration, the `setFlags` call and the `getActivity` argument. Before renaming, I'll check that no other local or field in that method is already called `notificationIntent`, so the new name doesn't shadow or clash. The flags, request code and `PendingIntent` flags all stay as they are. No new test is needed. A compile and a quick check that tapping the notification still opens the game are enough to confirm nothing changed.